The client tests lean on things they shouldn't. The uniform-buffer test asserts that the proxy holds the very same buffer object, not just the right values. The sword-and-curled-child tint test drives a real curled-child use to get its slop state. Both tie the client suite to implementation details and to item behaviour already covered elsewhere. Each test should check only what it is named for.

The uniform test already checks that DynamicTESTUniforms.BUFFER holds (1, 2, 3, 3.9) within tolerance. It then also uses assertSame to require that PROXY.buffer is that exact instance. That is an identity detail of how the proxy is wired, not something the feature promises, so I drop it and keep the value check. In j29 the setup zeroes vingette and slopped, equips a curled child in slot field_6173, and calls method_7836 on it so the use sets slopped. That makes the tint-and-fade test depend on the item's use logic, which ItemsTest j21 covers.

Rather than reproduce that use, I set the state it leaves behind directly: vingette to 0 and slopped to 1, with a short comment pointing at ItemsTest j21. This keeps j29 about the screen tint and fade. The rest of the test (building the Amadunno sword with the heartstring enchant) stays as it is. I still need to confirm that the sword path doesn't rely on the curled child being equipped, because that equip call goes away.